In RestaurantFragment, the setSection helper takes a list of RestaurantThemeEntity objects, but its parameter is named attractionList. That name looks copied from the attraction screens and misleads readers. It should be named for restaurants, so the code says what it holds and the section headers are built exactly as before.

Today setSection walks the RestaurantThemeEntity list. It adds one SectionedRecyclerViewAdapter.Section per theme, keyed by a running offset, with the header text from getThemeName(). It then advances the offset by the size of that theme's getRestaurantEntity() list. The logic is fine, but the parameter is called attractionList, which suggests attractions. The sibling map fragments are getting the same kind of tidy-up: copied names such as setRestaurant in the shop fragment and restaurantEntity in the popcorn listener are being corrected there.

I only rename the parameter to restaurantList and update its two uses. The idx counter and the get(idx) lookup are redundant next to the loop variable. Reading themeEntity directly would be cleaner, but I keep this to a rename so the behaviour obviously stays the same. The method is private, so no callers outside this class can break. Because nothing changes at runtime, a test would only need to check that the section positions and titles for a sample list are unchanged.